In the mixer screen, the label text on the small play toggle and on the pad/record toggle looks too large for the small rounded buttons, and it probably crowds or clips the label. The text should be reduced so both labels sit comfortably inside their buttons.

Both toggles get their label size from setTextSizeRatio, as a fraction of something, probably the button height. The play toggle uses 0.67f and swaps between smallDefaultText and smallAlternateText. The pad toggle that becomes panelControls.recordToggle uses 0.83f with a stateful "rbutton_small" nine-patch and the padToggleLabel string. Those ratios are simply too high for these small backgrounds, so the fix is to lower them: the play toggle to 0.6f and the pad toggle to 0.67f. The pad toggle stays relatively larger because its label is probably shorter.

I am only tuning the ratios. I am not adding a shared constant or touching the background drawables, because the two buttons already want different proportions and other controls probably rely on their own ratios. The play toggle has two texts, so both the on and off labels need to fit, and the longer one sets the limit. A check should confirm that the text size comes out at 0.6 and 0.67 of the reference dimension. It is also worth looking at the labels in a couple of languages and screen sizes.